The foot pedal screens talk to the device through an older message helper that writes each command straight out. Nothing stops a second frame from going out before the first has been answered, and nothing gives up on a pedal that never replies. The connect popup and the scan screen should send pedal commands one at a time, in order. If the device stays silent, the pending commands should be dropped and a write failure reported, not left waiting. The connect flow, handshake and device-id request should otherwise behave as they do now.

Today DeviceScanGlobalView checks that the pedal exposes 0000ffe1. It then sets the notify characteristic to ffe1 and the write characteristic to ffe4 on BleMessageManager, re-arms the 5-second connectTimeOutRunnable, and starts notify. Once connected, it sends "1243" to ask for the device id and answers an incoming instructLow "04" with a "2204" frame. DeviceScanActivity does the same characteristic setup through BleConnectManager. All of these go through BleMessageManager, which I take to write each frame as it comes, with no queue and no timeout for a device that doesn't answer.

The message manager in app.device.util already gives me what I need: one frame in flight at a time, and the whole queue dropped with a MessageWriteFailedEvent when no answer comes. Its entry points are named differently: setNotifyCharacter, setWriteCharacter, openNotify and writeData. I could rename every local reference, or keep the old class as a thin wrapper that delegates. The wrapper would leave two engines that callers can mix up. Instead I import the new manager under the alias BleMessageManager. Each call site then changes only the method name, and the connect logic, the runnables and the UUID choices stay exactly as they are. The two screens assign ffe1 and ffe4 to notify and write the opposite way round. I leave that untouched here, but it deserves its own look.

Edge cases: after the handshake, "1243" now joins a queue. If the pedal answers a "04" while that request is still pending, the "2204" reply waits behind it rather than going out at once. So deviceIdRunnable (3 s) can fire before the queue reaches its timeout, and that is acceptable. A silent pedal now produces a failure event rather than hanging, so anything that listens for it may need checking. Other files that import the old BleMessageManager probably need the same rename.

The test should run a silent pedal under Robolectric and queue "2204" and then "1243". At 5.9 s both messages should still be queued with no failure. By 6.1 s exactly one failure should be posted, for the first frame (AA5500032204022B), and the queue should be empty.